When the avalanche reports list test fails, its message lists only the titles it found. That does not show whether the reports screen was ever displayed. The failure message should also report which fragments were on screen, so that a flaky or broken run can be diagnosed without rerunning it.

Right now the test opens the main activity and waits with idleUntil(100) for a title containing "Lake Valley South". It then asserts on the same condition and uses the list of titles as the message. An empty title list in that message is ambiguous. The list may not have loaded, or the app may have landed on some other screen altogether, and I can't tell which. Asking the fragment manager which fragments exist answers that, so I'll use the shared allFragments helper on activity.supportFragmentManager. Other tests already use it.

I'll map the fragments to their simple class names so the message stays short, and keep the titles in it. The assertion condition itself stays unchanged, so a passing run behaves exactly as before. The only additions are the import and the extra context on failure. The fragment list is computed before the assertion, so it reflects the screen at the moment the check runs.